The feedback screen reads the saved token from the "State" preferences through a local named sp_phoneNumber, which suggests it holds a phone number. Give it a name that says what it is, in line with the preference-handling cleanup elsewhere in the app, without changing behaviour.

In the submit path of FeedBack, after showProgress is called, the code opens the "State" SharedPreferences and reads "token" with a null default. The local holding those preferences is called sp_phoneNumber. Nothing about a phone number is read here, so the name misleads anyone working on the token lookup. The sibling screens, IPDial and NameCard, are getting the same treatment: localEditor becomes editor, and names like sp_ipDialCustomContent become content.

I'll rename the local to statePrefs, after the preference file it opens, rather than after the single key read from it. Only the declaration and the single getString call use it, so the change stays local to this method. The file name "State", the "token" key and its null default all stay as they are. The token still goes into the header object even when it is null, and the JSONException path still leaves the progress indicator showing. There is no new behaviour to test. The code only has to compile, and the feedback submit should still send the same token.